Long-pressing a unit in the related units list opens a delete confirmation for the wrong unit: it names the neighbouring entry, or fails on the first row. The dialog must name the unit actually pressed, so users never delete the wrong link.

Right now onItemLongClick looks up the unit with adapter.getItem(pos - 1). A comment justifies this by saying list positions run one ahead of adapter indices. That assumption probably doesn't match how the list is set up now. Pressing a row picks the entry before it, and pressing the first row asks for index -1. EmployeeListActivity has the same pattern and needs the same fix.

Rather than keep guessing an offset that depends on headers, I'll use the id argument and call adapter.getItem((int) id). When the ListView wraps an adapter for headers, it reports the wrapped adapter's getItemId. So id points into relativeList whatever the header count is. I still need to confirm that this adapter's getItemId returns the position. A header or footer row probably reports id -1, so that case is worth a look too. The test should long-press the first and a later row, then check that the dialog message contains that row's name.